When a bound band connects from the sport tab, the app's own BLE service never joins it. As a result the band's stored (burst) records are not fetched, and offline runs recorded on the band never show up as saved runs. The only way to fetch them today is to start the service by hand with the band's address. The app should pull stored records automatically whenever the sport tab sees the band connect, and let go of the link when the band disconnects.

Right now the offline-data test starts BleService itself, with an intent carrying START_NEW_CONNECT and the band's mac. That is the only path to the fetch, and nothing in the app takes it. SportMainDevView's connected branch marks the device connected in DevInfo and tells HrExceptionCheck, but it never hands the address to BleService. The service therefore never writes the request for stored data. In its disconnected branch the view likewise leaves the service alone.

I'll have the sport view call BleService.startNewConnect(context, address) on connect and BleService.actionDisconnect(context) on disconnect. The tab is the place that already knows the bound band is linked, so the fetch follows the real connect event and needs no separate trigger. The test should then go through the real flow. HeartRateShownTest.sportTabConnectedTo becomes public so it can be reused here. The test takes the service intent the tab started from getNextStartedService and drives BleService with it, rather than building its own intent.

The test also re-delivers onServicesDiscovered by hand, because the shadow answers discovery inside connect(). That workaround belongs in Band.accept instead, which holds back the discovery answer until after connect() returns. That lets OfflineDataTest and DfuUpgradeActivityTest both drop it. The test should pin down that after about five seconds the latest written bytes are the stored-data request, 0403A27469FE. It should also check that a long record is saved as a run while a short one is dropped.